The promo details screen code is hard to read and carries several small oddities that make maintenance harder. Some local variables have meaningless names: the logged signature hash, the telephony manager, and the flyer text view. The Base64 encoding call passes a bare numeric flag. A redundant cast wraps a string lookup from the bundle. Visibility is set through the TextView class even though the view being hidden is the flyer image view. This should be tidied so the intent of each line is obvious, without changing how the screen behaves.

In Promodetails the signature loop digests each signature with SHA, Base64-encodes it with a literal 0 as the flag, stores the result in a variable called something, and logs it under "hash key". Later, the call button's click handler gets a TelephonyManager into mTM to register callListener. The flyer branch hides imgflyer with TextView.GONE and grabs R.id.tvflyer into a variable called ssa to clear its text. The bundle lookup for FLYERURL calls toString() and then casts the result to String. None of this is wrong at runtime. It just obscures what the code is doing.

This is a readability cleanup, and each edit has to keep the behavior exactly the same. Base64.DEFAULT is 0, so swapping the literal for the named constant produces identical output. GONE is a constant declared on View and only inherited by TextView, so View.GONE is the same value and reads correctly for an image view. Removing the (String) cast is fine because toString() already returns String. I considered removing the trailing toString() as well. It is also redundant, but I am leaving it alone for now so this pass stays narrow. The renames are keyHash, telephonyManager and tvflyer. tvflyer matches the resource id and the existing tvphoneno naming. I need to check that none of these new names shadows a field or another local in the same scope.

One edge case goes beyond style. If FLYERURL is missing from the bundle, getString returns null and the toString() call will throw. The cast removal does not change that, and this pass does not address it.

Nothing outside this class needs to change, because every rename is local to its block. No layout ids or log tags change. To check that nothing moved, I would compare the logged hash key before and after for the same build signature; it should match exactly. The flyer screen should still hide the image and show the web view in both branches. The call button should still register the listener and start the dial intent.